The store API wrapper declares every network call (store listing, SKU search, SKU listing pages, store details and autocomplete) as returning an unclear type, `l_2`, imported from `pf`. Callers cannot tell that these are RxJava streams, and they cannot easily compose them with code that already uses `io.reactivex.Observable`. Neighbouring code, such as the search wrapper, the SKU API interface and the home screen model, is moving to the standard RxJava, Arrow and Timber types. I want these wrapper functions typed as plain RxJava observables of the same `Either<Option<ServerError>, …>` results, with no change in behaviour.

Right now `StoreApiWrapper` imports `pf.l_2` and uses it as the outer type for `getStores`, `getSkuItemsfromServer`, `getSkuListingPaginationFromServer`, `getStoresDetailsFromServer` and `getAutoCompleteFromServer`. Each function calls an API method and maps success to `it.right()` cast to `Either<Option<ServerError>, T>` through `.o { }`. The error handling and the `DefaultSchedulersProvider` work follow from there. The wrapped payloads (`StoresResponse`, `SkuStoreSearchResponse`, `ListingResponse`, `StoreDetailsResponse`, `SkuAutocompleteResponse`) and the `Either`/`Option` shape are fine. The only problem is the opaque outer type, which says nothing about what a caller is actually holding.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change the five return types to `Observable<Either<Option<ServerError>, …>>`. I keep the generic arguments exactly as they are, so callers that already pattern-match on the `Either` keep compiling. I am not turning these into `Single`, even though `StoreScreenSKUAPI` now declares `Single<…>` for `fetchSkuListingPage`, `autoComplete` and `skuSearch`. Downstream consumers of this wrapper probably expect a stream, and `SearchApiWrapper` makes the same choice: it returns `Observable` and ends its chain with `.y().subscribeOn(schedulersProvider.io)`. That `.y()` is probably the Single-to-Observable step, and the same tail probably appears here.

What else needs checking. The bodies still use short operator names like `.o`, and I need to confirm they resolve on the API's `Single` return types once the interfaces use real RxJava types. If they don't, the bodies need the matching standard operators. I do not intend to change any mapping or error-reduction logic. `StoreScreenMessengerAPI` (`getStoreDetails` and the store-listing call) should get a look so its return types match. Every caller of these five functions also needs checking, because anything that named `l_2` explicitly has to use `Observable` now.

For tests, each wrapper function should emit `Right(response)` for a successful API stub. A failing stub (an `HttpException`, `ConnectException` or `UnknownHostException`) should give a `Left` with the same `Option<ServerError>` as before. The result should be subscribed on the io scheduler from `DefaultSchedulersProvider`. `getStores` should still overwrite the request's task reference id with the one from `GlobalCartDatabaseWrapper`, whatever value the caller supplied.